MainActivity holds the shared Vibrator in a public static field named just "v". That name is unreadable wherever it is used, including in tests. The activity also carries unused locals and imports. Give the field a descriptive name and remove the dead code without changing what the activity does for users.

Today MainActivity stores the vibrator service in the static field v. playFeedback calls v.vibrate(100) when the "vibrate" preference is on. MainActivityTest reaches into MainActivity.v to check the shadow's milliseconds and vibrating state, and to cancel it. I'm renaming the field to vibrator. Because it is public static, every reference has to move with it: the assignment in onCreate, playFeedback, the doc comment above playFeedback, and the test's shadowOf calls and cancel call.

While I'm in onCreate, I'm dropping leftovers that nothing reads: an unused TelephonyManager named tel, a DisplayMetrics block, an AlertDialog.Builder, and the DisplayMetrics import. The same applies to the unused ScrollView in AppInformation. The log line calls toUpperCase on sim, but sim is already uppercased, so the second call goes. I'm also changing the ToneGenerator volume from 100 to MAX_VOLUME. The test should still pin the 100 ms vibration, the vibrating state, no vibration after cancel once vibrate is off, and exactly one played tone once beep is on.